Some local variable names in MainActivity are unclear or do not follow Java conventions. In the top-margin branch of the layout code, a LinearLayout local starts with a capital letter, like a type. In the loop that reads the button JSON entries, the entry object and the description string have names that say nothing about what they hold. We want these locals renamed to lower-camel, descriptive names so the code reads clearly. Behaviour must not change. This is part of a small naming cleanup across the app.

In the branch where deviceRatio is below standardSliderRatio, the code looks up main_linearlayout_top_margin and stores it in a local called TopMarg. It then gives that view a weight of margin out of a weight sum of deviceHeight. The capital T makes the local read like a class name. I'll rename it to topMarg and update its one use, the setLayoutParams call. The sibling local, content, already follows the lower-camel style, so the two will now match.

In the button loop, each element of buttons is held in b_no. That name suggests the "no" field rather than the whole entry, so I'll call it buttonInfo. The description string is desc2. The "2" probably existed to avoid a clash with some other desc in scope, but it explains nothing. I'll call it buttonDesc. Its only reader is the tv.setText call inside the try block, so that call changes too. The "no" and "icon" locals already describe their contents, so they stay as they are. The JSON keys "no", "icon" and "desc" are data and do not change.

Before renaming, I need to check that buttonInfo and buttonDesc do not shadow or collide with fields or other locals in the enclosing method. I also want to make sure no other reference to the old names is left in the file. The compiler will catch a reference I miss. There is no functional change, so no new test is needed. The code should compile, the top margin should still size correctly on a tall screen, and the button labels should still show their desc text.